The title-handling code in TextFile draws warnings and confuses readers. readTitles keeps a counter that is never used, and the title lookup builds its comparison string with a redundant empty-string prefix. The code should read cleanly, with no change in behaviour.

In readTitles I increment a local `i` for every line, but nothing ever reads it. The loop only checks whether each line starts with `titleSymbol` and passes the rest to `addTitle`, so the counter is dead and I can drop it.

In the title search, the while loop compares each line against `"" + titleSymbol + t`. `titleSymbol` has to be a String, because it is passed to `startsWith` and has `length()` called on it. Since `titleSymbol` is a String, `titleSymbol + t` already yields a String. Even a null `titleSymbol` gives the same "null" prefix either way. Dropping the `""` therefore leaves what the collator compares unchanged, and the comment's rules still hold: locale-dependent equality, first match wins, and running past the end returns null.

No test should notice a difference. An existing check that looking up a title finds its line, and that a missing title returns null, is enough to confirm this is a pure cleanup.